Uploaded files are not saved in the right place on non-Windows servers. The target path is joined with a hard-coded backslash, so on Linux the file probably ends up beside the upload directory with an odd name. Also, if copying fails partway, the input and output streams stay open. Uploads should land in the upload folder on any OS and always release their streams.

Right now the upload handler gets the item's input stream and resolves the real path of /WEB-INF/uploadFile/. It then opens a FileOutputStream on path + "\\" + name. On Windows that works. Elsewhere the backslash is an ordinary filename character, so the file probably lands next to the directory under a joined name instead of inside it. I'll build the target as new File(path, name) so the platform chooses the separator, whether or not getRealPath returns a trailing one. The stream handling also leaks. The input stream is closed before the output is flushed, and neither close runs if read, write, mkdir or the FileOutputStream constructor throws.

I'll wrap everything after getInputStream, up to item.delete(), in a try/finally that closes inputStream. Inside it, a second try/finally guarantees outputStream.close() after the copy loop and flush. Nested try/finally changes the surrounding code the least, and it also covers a failure while opening the output file. item.delete() still runs only after a successful copy. A test should upload on a Unix-like system and check the file appears inside uploadFile under its original name. A second test should force a read failure and check that both streams get closed.